The retry logic for the customer logo download uses the raw, unparameterized `Publisher` type in its casts, which brings unchecked and raw-type warnings. Typing it properly removes those warnings and keeps the retry behaviour the same: up to four attempts, with no delay between them.

Today `fetchFile()` is wrapped in `retryWhen`. The handler zips the error stream with the counts 0 through 3 into `Pair<Throwable, Integer>` values. It then flatMaps each pair: a count below 3 emits `Flowable.just(0)`, which resubscribes right away, and the fourth error is passed on. Both the `retryWhen` lambda and the `flatMap` lambda are cast to `Function<…, org.reactivestreams.Publisher>` with a raw `Publisher`. That is what produces the raw-type and unchecked warnings, and it also hides from the compiler that the two branches emit different element types.

My fix is to use the wildcard `Publisher<?>` in both casts. I am not picking a concrete type such as `Publisher<Integer>` because the error branch probably yields a flowable of another element type, and `retryWhen` only cares about the fact of an emission, not its value. So the wildcard is the honest type. The flow of the code stays the same.

A test should pin down that a source failing three times succeeds on the fourth subscription, and that four failures pass on the last error.